Several utility functions in this file use generic parameter and local names that say nothing about what the value is for: `str` in `sha1Hex`, `obj` as the argument to `newInstanceReflectively`, and `obj` for the instance built in `invokeSetDisplaySideMode`. Other helpers in the codebase have the same problem. This makes the reflection and hashing helpers harder to read and review. The names should describe each value's role, with no change in behaviour, signatures' types, or results.

Today `sha1Hex(str)` returns null when the input is blank, hashes the UTF-8 bytes with SHA-1, and hex-encodes the digest. `newInstanceReflectively(clazz, obj)` makes the first declared constructor accessible, calls it with `obj` as its single argument, and logs any Throwable and returns null. `invokeSetDisplaySideMode` builds an instance through that helper, stores it in `obj`, looks up a method, and invokes it on `obj`. Nothing is wrong with how any of this runs. The problem is that `str` and `obj` tell a reader nothing. For the reflection helper this matters, because the value is the argument passed to the constructor, not the object being built. In the caller it is the reverse: the local is the new instance.

I'll rename `str` to `text`, the reflection parameter to `constructorArg`, and the caller's local to `instance`. I'll also update the comment in `newInstanceReflectively` so it names `constructorArg`. I'm keeping this a pure rename and not tidying the code around it, such as the redundant `var instance: Any? = null` followed by reassignment, or the `text!!` after the blank check. Mixing behavioural edits into a naming pass would make review harder.

One thing to check is named-argument calls in Kotlin. Renaming a parameter breaks any caller that writes `str =` or `obj =`, so I need to search the project for those before renaming. Java callers are not affected. Existing tests should pass unchanged. A useful test pins down that `sha1Hex` returns null for null, empty and whitespace-only input and the expected hex for a known string, and that `newInstanceReflectively` still returns null when the constructor throws.